After a cloud login, the user cloud setting step decides between OK and OK_EMPTY_DB by loading every card just to count them. That is wasteful for large card sets. The emptiness check should rely on a plain card count, with the same outcome as before.

Right now UserCloudSettingServlet calls getCardDao().query(QuerySet.ALL).size() to fill the oddly named databaseIsEmpty variable. If that comes out as zero, the result OK becomes OK_EMPTY_DB. Materialising the whole card list only to read its size makes no sense. Other callers of the card DAO are also moving off QuerySet-based loading toward narrower methods: getCardIdsBySubject, getDueCount. So I'll call the DAO's countCards instead.

That also lets me drop the QuerySet import here. The variable keeps its name, and the comment already notes that it holds a count. I need to check that countCards exists on the card DAO, or add it, and that it counts the same set QuerySet.ALL covered. In particular I should look at whether ALL also takes in cards that a count query might filter out, or the reverse. A test should pin down that an empty store gives OK_EMPTY_DB and a store with one card keeps OK.